Alarm settings for a band are saved and marked for sync under the device's address, while other parts of the app probably look them up by device ID. Edited or deleted alarms then fail to load or sync. Alarm settings should be stored and flagged per device ID so they stay consistent.

In ActivityAlarmDetails, both the save path and the delete/resync path call NabuSettingsManager.saveSettings and UserPrefs.setAlarmSync with currentDevice.address. If the settings manager and the sync logic elsewhere now key per-device data on currentDevice.deviceId, these writes go under a different key. The alarm list the user just edited would then never be read back, and the alarm-sync flag would sit on a key no one checks. So both call sites need to switch to deviceId. Keeping address here and converting somewhere else would leave two keying schemes alive, and that is the source of the bug.

Other callers of saveSettings, getSettings and the alarm sync prefs probably need the same switch, and that still needs a look. Settings already stored under the address may need migrating, or users will see their alarms vanish. A test should save an alarm here and then read it back and check the sync flag, both by deviceId.